In HottestFragment, the same reset code is copied into three places: view setup, the pull-down refresh handler, and show(). It clears the rows and their parallel lists and notifies the adapter. The three copies can drift apart, for example if a new parallel list is added to only one of them. The reset should live in one place, with the same behaviour at every call site.

Today, three places each clear datas, data_aid, data_issue and data_is_sale and then call ha.notifyDataSetChanged() when ha is not null: the view creation path (after page=1, just before IsNetNoS.submit), the pull-down refresh handler, and show(). The copies are identical, so nothing is broken yet. The risk is maintenance: these lists are probably indexed together by the grid, and clearing only some of them in one path would leave the grid out of sync. The same copied pattern appears in the sibling fragments All, Newest and Fastest, so I'm making the same change there too.

I'll extract a private clearRows() and call it from all three places. page=1 stays outside the helper. It is a separate concern, and show() and the refresh handler set it themselves right before clearing. Keeping the null check on ha inside the helper matters, because clearRows can run before the adapter exists. Nothing changes in order: clearing still happens after page=1 and before the submit or the offline header close. A test should check that show() and a pull-down refresh each leave all four lists empty, and that the call does not throw when ha is null.